In Audio.start(), the result flag is named `retorno`. That name does not say what the boolean means, and it clashes with the English names used in the rest of the codebase. I want a name that says the flag reports whether recording started, so that readers and callers such as Recognizer understand it. Behaviour must stay the same.

Today start() keeps its result in a local called `retorno`. There are three paths. If `paused` is set, it clears the flag and returns true. Otherwise it sizes the buffer, creates the AudioRecord, and sets the flag from whether getState() equals STATE_INITIALIZED; when that is true it launches the worker thread. Any exception is logged and the flag is set to false. Recognizer treats this return value as "recording could start" and reports error -1 when it is false. So naming the local `started` describes exactly what it holds.

This is only a rename. I won't restructure the method, for example by returning early, because that would make the review harder and mix in real changes. The same naming cleanup is happening elsewhere: `ps` becomes `decoder` in Recognizer, the short names in CertificateManager are being replaced too, and `eindicator` becomes `e` in SpeechRecognizer. No test should change, and existing tests of the pause-resume and failed-initialisation paths should still pass.